The composable lambdas, starting with CardContent, talk to the Compose runtime through unclear names such as w0.n_2, w0.r_2, g(), B(), P() and i1.m_2.b. This makes the recomposition and skip logic hard to read and review. They should use the real Composer API names instead, and their rendering and skipping behaviour should stay exactly as it is.

In CardContent.h, p2 is cast to w0.n_2 and then to w0.r_2. g(scope) decides whether to OR in 4 or 2 when the low bits under 0xe are clear. When the bits under 0x5b equal 18 and B() holds, P() runs and drawing is skipped. i1.m_2.b serves as the base modifier. From how they are used, these are probably Composer, ComposerImpl, changed, skipping, skipToGroupEnd and the Modifier companion. I plan to switch to the androidx.compose.runtime and androidx.compose.ui types directly rather than add local aliases or wrapper helpers. Aliases would keep a second set of names around. The sibling lambdas NavIconContent, ToolbarContent and CreateEditDialogLambda need the same treatment. In Java that means getSkipping(), consume() taking the ProvidableCompositionLocal, and startReplaceableGroup for the grouping calls.

The masks, the 4/2 values and the 8f/200f/16f/2f arguments must stay as they are, so the only change is naming. The comment above the skip check still mentions B(), so it probably needs updating to match. A test should confirm that the card still skips only when the 0x5b-masked flags equal 18 and the composer is skipping, and that it draws otherwise.